FileData still calls Kotlin's internal Intrinsics class directly for its null-parameter check and its equality check. We want it to use the project's own precondition helpers instead, like other value types such as ReaderState, without changing how construction or equals behave.

Today the FileData constructor calls Intrinsics.checkNotNullParameter(data, "data") to reject a null data. equals compares name with name.equals and data with Intrinsics.areEqual, which tolerates null. Both calls depend on kotlin.jvm.internal, which is internal to Kotlin. ReaderState is being moved to Kotlin.Preconditions for the same areEqual call, so FileData should follow the same pattern. I'll call the helper by its fully qualified name, Kotlin.Preconditions, and drop the Intrinsics import entirely, so nothing here refers to the internal package any more.

The helper has to match the semantics exactly. A null data must still throw at construction. areEqual must return true when both sides are null and false when only one is. I still need to check which exception type Preconditions.checkNotNullParameter throws and what message it gives, because callers or tests may depend on them. Tests should cover three things: the constructor with null data, equals across null and non-null data combinations, and hashCode staying consistent with equals. Other files that still call Intrinsics probably need the same switch, and those are worth a look.